When a reservation has an air segment with no airline locator, the cancel check in CheckAirlineLocatorProcessor throws instead of answering. A missing locator should count as a non-matching one, so the cancel is rejected cleanly rather than failing with an error.

CheckAirlineLocatorProcessor loops over GetReservationHelper.getAirs(response) and builds a matcher from PATTERN_SUPPLIER_REF for each air.getAirlineRefId(). The first segment that fails to match sets hasMissingAirlineLocators and breaks out of the loop. When getAirlineRefId() returns null, building the matcher throws a NullPointerException, because Matcher cannot take a null input. So a segment with no locator at all, the clearest case of a missing one, crashes the processor instead of being flagged. I'll check for null before building the matcher and treat a null matcher as a non-match. That keeps one branch setting the flag and breaking, so the loop's shape and the "one non-matching segment is enough" rule stay as they are. Treating null as a non-match fits that existing comment.

Tests should cover three cases. A single segment with a null airline reference should set the flag and not throw. A null in a later segment should still stop the loop at that segment. A reservation where every segment has a valid reference should leave the flag false. An empty string would still go through the pattern, so whether it passes depends on PATTERN_SUPPLIER_REF.